The image-overlay deserializer talks to the Jackson parser and generator through one-letter calls such as h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. No one can read or review this code without remembering what each letter means. The same g() also means "skip children" on the parser but "start object" on the generator. We want the read and write paths to call Jackson by its standard method names. The JSON that is read and written must stay exactly the same, and so must the flat-buffer layout.

Right now readImageOverlay checks h() against START_OBJECT and calls g() when it does not match. It then loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and ignores VALUE_NULL values and null names. It matches fields by the hash code of their name. One branch stores the string from p() for hash 3355, and the default branch calls g(). writeImageOverlay wraps its output in g()/h() and writes each key with a() and the id value with b(). From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser. On the generator they map to writeStartObject, writeFieldName, writeString and writeEndObject.

The problem is only readability, and it is a real risk. On the parser, g() means skipChildren. On the generator, g() means writeStartObject, while h() means getCurrentToken on one and writeEndObject on the other. That makes a mix-up easy when someone edits both halves of the file. I will swap each short call for its named Jackson equivalent one for one and change nothing else. I could wrap these calls in small local helpers, or add comments that explain each letter, but both leave the confusing surface in place and add more code. Direct named calls are the plainest fix.

Behaviour has to stay fixed in the places where a careless rename could move it. The loop still ends on END_OBJECT. The call that advances to the value still follows the name read, and the null check still covers both the VALUE_NULL token and a null name. Unknown fields still skip their children. A value that is not an object still leads to skipChildren, and the result stays at 0. On the write side, __type__ and __typename are still gated on the same slot-0 reference, and both helpers still get the overlay's own index. Slot 1 still goes to writeProfileList, slot 2 is still the id string, and slot 3 is still the nested image. The order of field names stays the same as well.

The same renaming is under way in other deserializers and parsers, such as the topic deserializer and the receipt parsers, which use the same letters the same way. They need the same treatment so that the project builds against one consistent parser and generator API. I still need to check that every caller and helper this file touches, such as GraphQLProfileDeserializer, GraphQLImageDeserializer and SerializerHelpers, builds against those named methods and does not depend on the old short names.

A test should parse a sample overlay with __type__, associated_pages, id and image, plus an unknown nested field and a null field, and check that the resulting buffer is the same as before. It should then write the buffer back and compare the JSON text, including the key order. It should also feed a non-object token and expect 0.